The reverseString methods (A through E) each reverse the input twice and throw one result away. That leftover reversal does nothing but waste time and confuse readers. Each method should build the reversal once and still return exactly what it returns today.

Right now reverseStringA, B, C, D and E all build a StringBuilder from s, reverse it into r2, then do the same again into r3. Only r2 is returned, and nothing reads r3, so the second builder and reversal are dead work that also hints at a purpose the code does not have. The fix is to drop the r3 line from each method and leave the r2 expression and its return alone. I am not folding the body into a direct return or sharing a helper, because that would touch more than the duplicate and change how the methods are structured.

Behaviour stays the same. A null s still throws when the first StringBuilder is built. Surrogate pairs still come out in order, as the comment in reverseStringB describes. Tests should check that a plain string, an empty string and a string with a supplementary character reverse correctly, and that null still throws, for all five variants.